The chooser code implements RxJava contracts through opaque single-letter types and calls, such as n, i and i.a. This makes the code hard to read, review and maintain. It should use the public RxJava 3 API names directly, and its behaviour should stay the same.

ChooserItemsBuilder implements an interface called n whose apply takes the list of section/accessory pairs and returns Any. At the end it returns i.a(sectionCategories). Judging from sibling code, where i.a feeds filter and reduce and the return type sits beside Single, i is probably Flowable and i.a its fromIterable. n is then Function from io.reactivex.rxjava3.functions, which ResultToObservable already imports. So I can switch the supertype to Function and the return to Flowable.fromIterable(sectionCategories). Both are one-to-one renames, and a wrapper layer would only add indirection.

The return type stays Any, so callers that cast the result should still work. I still need to check how they consume it, and that the mapping of i to Flowable is right. Sibling files need the same treatment, such as ShadeSearchSingle, ConfigurationLookup and the emitters. A test should pin down that apply emits the section categories in order and then completes.